In online policy registration, the first registration form does not start from the address the user already gave in basic info. It should open on the state that contains the district chosen there, with that district and its municipality, so that the review screen shows the correct state, district and municipality. The step indicator at the top also needs to work: all five steps must be visible on the screen, steps already reached must be marked apart from those still ahead, and tapping an earlier step must take the user back to that form.

The registration flow starts from the basic-info screens. Then PolicyOnlineRegistrationActivity walks through the numbered registration fragments, Form1 through Form5, before the review. The existing end-to-end test fills basic info 2 with the district at spinner position 1 and then checks the review for name, gender, nominee and document type. It never checks the address. So a form 1 that opens on whatever state comes first in its list, and ignores the district already chosen, can pass as long as nothing looks at the saved state or district. Probably the district used so far happens to fall in the state form 1 defaults to, which hides the mismatch.

For the address, the fix belongs where form 1 is set up. It should look up which state owns the basic-info district, select that state, let the district list fill for it, and then select the district itself. Only after that should the municipality choices be offered. One shortcut would be to select the district alone, but if the district spinner is filled from the current state, the district would not be in the list at all. The state has to be resolved first, and the district and municipality selections have to wait until their lists are loaded. If the district cannot be matched, form 1 should probably fall back to its current default instead of failing.

The step indicator is the second gap. The test has to find the steps under R.id.indicatorView, each a TextView with id txtIndicatorTxt. There must be exactly five of them, and each must return true from getGlobalVisibleRect. That catches steps that are laid out off screen or clipped by too narrow a container. Reached steps are shown with white text and steps still ahead with black text, so when form 2 is showing, the second step is white and the third is black. Tapping a step has to move the flow. Tapping the first step while form 2 is open should bring back Form1 and remove Form2 from the fragment manager, not leave it stacked underneath.

The tap handling needs one decision that the test does not fully settle. Going back to an earlier step is clearly wanted. Jumping ahead to a step not yet reached should probably do nothing, so no validation is skipped. Popping back has to restore form 1's saved values rather than reset them, or the address work above would be lost on a return visit.

Outside this test class, the OnlineFlow helper that fills basic info 2 selects district position 3 instead of 1, and its doc comment changes from Kathmandu to Kaski. That puts the district in Gandaki, which exercises the state lookup instead of hiding it.

In the test, the existing flow test should assert that the review shows "Gandaki", "Kaski" and "Pokhara Metropolitan City" in txtState, txtDistrict and txtMunicipality. A new test should register a fresh user, get to form 2, let the UI settle, and collect the indicator steps by walking the view tree recursively. It should then check the count, the on-screen visibility, the two text colours, and that a tap on the first step shows Form1 while Form2 is gone from the fragment manager. The walk relies only on the ids, so it does not assume how the indicator nests its rows.